The turn-project-backup-on screen no longer compiles against the current shared Compose components. The text button is now exposed as McTextButton, and TopAppBarScaffold now takes containerColor instead of backgroundColor. The screen should build and look the same, with the background colour and the dismiss button unchanged.

TurnProjectBackupOnScreen builds its layout with TopAppBarScaffold, passing McTheme.colors.background as backgroundColor, and shows the dismiss action through mcTextButton. Both of these names are stale. The shared button is now the capitalised composable McTextButton, and the scaffold's colour parameter is containerColor, which probably follows the Material 3 naming. So the file fails to resolve the import and the named argument. The fragment also now calls the screen with onTurnOnProjectBackup and onDismiss. The screen's own use of onDismiss suggests those parameter names already match, so I only need to fix the button and scaffold references here.

The fix is a rename. I change the import and the call to McTextButton and keep the same text, onClick and modifier arguments. I pass the same colour under containerColor. I don't want to add a wrapper or a compatibility alias for the old names, because other callers should move to the new ones as well. A check should confirm the screen compiles, that the background colour still comes from McTheme.colors.background, and that tapping the dismiss button still calls onDismiss.